The pay-way dialog no longer builds: it is typed against a generated binding for its own layout that the project does not provide, and the VIP purchase screen now needs to open this dialog to let users choose between WeChat and Alipay. The dialog should compile against the binding the project does supply, while keeping its behaviour. Each payment option shows only when its flag is enabled, tapping an option reports that choice, and the close button dismisses the dialog.

Right now PayWayDialog extends BaseDialog<DialogPayWayBinding> and reads tvWechat, tvAlipay and ivClose from it. It sets each option to VISIBLE or GONE from isWechatEnabled and isAlipayEnabled, and wires the three click handlers. That binding type can't be resolved, so the dialog breaks the build. VipPayActivity is moving from its old choice dialog to PayWayDialog.newInstance and the select listener, so this class has to compile. The binding the project does provide is DetailBaseBinding, which BaseFragment already extends. Among its four views are subtitle, title and icon. I'll type the dialog on DetailBaseBinding and map WeChat to subtitle, Alipay to title, and close to icon. BuyVipDialog gets the same treatment with MainContentBinding. I could drop the binding and use findViewById, but everything around this is built on BaseDialog's generic getBinding(), so I'll stay with that pattern.

The visibility logic itself doesn't change. A missing argument reads as null, and the == true check hides that option. With both flags false, only the close control is left. I still need to confirm that the layout behind DetailBaseBinding puts those three views where a user would expect them, and that icon can be clicked. A test should open the dialog with each combination of flags and check that subtitle and title are visible or gone to match. It should also check that tapping them calls onWechatClick and onAlipayClick, and that tapping icon calls onCloseClick.